Several screens, including the schedule editor, friend activity feed, group details and login, look up their views through a separate `ViewIds` holder instead of the resource ids generated from the layouts. That leaves two places that name every view. The extra one can silently drift from the layouts, and readers have to cross-reference it to see which element is meant. Every view lookup in these screens should refer to the layout's own ids. Behaviour must stay exactly the same: the same views found, the same listeners, the same enable and disable logic. The extra holder then goes unused.

Today `EditScheduleActivity` reaches almost every view through `ViewIds`: the tag scroller, the focus-lock checkbox and row, the whitelist section and its button, the scroll view, the save button, the seven day toggles, and the free-duration limit text. Yet a few lookups in the same file already use `R.id`, such as `pro_only_fld`, and `FriendActivityActivity` uses `R.id.floatingButton` right next to `ViewIds.activityRecyclerView`. So each file mixes two id sources. The whole point of `ViewIds` seems to be to mirror the generated ids under another name. That buys nothing. Worse, if an entry there ever stops matching the layout, the `findViewById` calls could return null or the wrong view, and the compiler would not notice.

The fix is mechanical. I switch every `ViewIds.x` reference to `R.id.x` under the same name and drop the `ViewIds` import from each file that no longer needs it. `R` is already imported everywhere I touch, so nothing new comes in. I considered moving these screens to view binding or cached view fields at the same time. That would change lifecycles and how the views are held, though, which is a much larger and riskier edit. Keeping the `findViewById` calls as they are keeps the behaviour identical and the change easy to review.

The names have to line up exactly with the layout ids, underscores and casing included: `edit_sch_day_1` through `edit_sch_day_7`, `group_title_txt`, `txtGoToSignIn2`, `facebookLoginButton` and the rest. If any `ViewIds` entry used a name that differs from its layout id, the compile will fail, which is what I want. The dialog lookups need attention. `recWhitelist` and `linOkay` are read from the whitelist dialog's custom view, not from the activity, so those ids must exist in the dialog's layout. `R.id` covers all of them, but the lookup must still go through `dialogView`, as it does now. The nullable lookups stay null-checked, such as the `AppCompatTextView?` for `txtFreeDurationLimit` and the `RecyclerView?` in the chip-selection callback. Those guards are unaffected.

Beyond the files here, more activities reference `ViewIds`, and each needs the same treatment. Once nothing refers to it, the holder can probably be deleted. I'll search the project to confirm no adapters, fragments or tests still use it before removing it.

Nothing else changes in logic. `updateSaveButtonState` still needs at least one checked day, a selected chip index other than -1, and a positive `duration`. The combineLatest over the seven day toggles still disables the save button when none are checked. The focus-lock row still toggles the checkbox. Checking the box still reveals the whitelist row and scrolls after the 500 ms delay. The group screen still shows or hides the owner text and edit button based on `isOwner`.

A useful test inflates each touched screen and checks that the key lookups return non-null views of the expected types. For the schedule editor, it should also check the behaviour tied to these ids. The save button should start disabled when no day, tag or duration is set, and become enabled once all three are present. Checking the focus-lock box should make the whitelist row visible, and unchecking it should hide the row again. For the friend feed, after a load with no activities, the refresh indicator should stop and the empty view should become visible.